Now that the device SDK is part of the build, the web video source helper should compile against it and resolve media through the playlist manager the way the SDK expects. Web video casting depends on this, so fetching media by plain URL and with options must keep working as it does today.

Today WebVideoSourceHelper asks playlistManager for media by calling invoke with the "PLAYLISTMANAGER_GROUP" group and the "getMediaV2" action. It does this in two places. One passes the raw url and hands the result to onSuccess unchecked. The other, fetchMediaWithOption, builds a JSON argument with an optional "option" field and checks the code in the reply. Other classes are being moved onto the SDK's names at the same time, such as DeviceUtils.getDisplaySize and the ApiManager calls. So invoke is probably not the method the SDK's bridge object offers, and sendMessage is.

I will rename the call at both sites and leave the group, action, arguments and handlers exactly as they are. I could add an invoke alias instead, but a shim would hide the mismatch. I still need to confirm that sendMessage takes a String argument and a JsBridge.JsHandler, and that it calls the handler once with the result, as invoke did. A test should check that both paths send "getMediaV2" to the right group with the same argument, that the raw path still forwards the result unchanged, and that the option path still parses the reply and checks its code.